The add-server and login screens pass results back through bare request and result codes (999 for add-server, 1 for success), and the gesture-lock flow uses 9357. Each caller repeats these literals by hand. Name them in one place so callers and receivers cannot drift apart.

In IFAddServer4Pad, a successful test builds an intent for IFServerPage4Pad, puts the server name under "server", calls setResult(1, intent) and finishes. The receivers, such as IFServerPage4Pad, IFLoginPage, IFLoginZY, IFLoginZY4Pad and IFWelcome4Pad, each check requestCode == 999 together with resultCode == 1. Nothing ties the sender's 1 to those checks except matching numbers. The existing comments ("Result code 1 carries…", "9357 must match…") show that people already have to keep these values in sync by hand.

I'm putting the codes into IFUIConstants in the stable package, which these activities can already import. I'm not adding a per-class constant because the sender and the receivers live in different classes. The values stay 999, 1 and 9357 so behavior doesn't change. Any other file that still uses the bare literals probably needs a look too. A test should check that a successful add still refreshes the receiving screen and that the "server" extra still arrives.